The solo match screen still talks to ads and view models through types with unclear one- or two-letter names. The same ad work in the other match screens now goes through the Google Mobile Ads interstitial API and the androidx lifecycle ViewModel type. As a result, the solo screen no longer lines up with those screens or with the listeners that read its interstitial field. It should init ads, load the banner and the interstitial, and get its view models through the same typed API as the others. What it does at runtime must stay the same.

Today onCreate in MatchActivitySolo calls h_2.k with NoOpCallback.INSTANCE to start ads. It then builds an e_2 request from an empty e_2.a builder and loads the banner through an i_2 reference to the AdView. It also loads an interstitial through e.e.b.a.a.w.a.a, passing an anonymous e.e.b.a.a.w.b callback. That callback's failure method a clears interstitialAd, and its success method b receives a plain Object, which it casts to e.e.b.a.a.w.a before storing. The view models are held as a0, and the starting-life and ads models are ColorStateViewModel and AdsViewModel. None of these names say what they are. The success path also needs an unchecked cast that would throw if the object were some other type.

MatchActivity has already moved to MobileAds.initialize, AdRequest, InterstitialAd and androidx.lifecycle.ViewModel. ExitMatchDialogClickListener now reads an InterstitialAd field and calls show on it. So the solo activity's public interstitialAd field should be an InterstitialAd too. Otherwise any listener that reads it from the solo screen would see a different type from the one the other screens expose.

I will swap the types without changing the flow. MobileAds.initialize takes the same NoOpCallback.INSTANCE. The builder becomes an AdRequest.Builder and the request comes from build(). The banner loads through a BaseAdView reference with loadAd. The interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback. In that callback, onAdFailedToLoad takes a LoadAdError and still sets the field to null. onAdLoaded takes an InterstitialAd directly, so the cast goes away. The one request object stays shared between the banner and the interstitial, as the comment says. The ad unit string stays as it is.

MatchActivity3 builds its models with new ViewModelProvider(this). I could do the same here, but I will keep the d_2.F(this).a lookups and only type their results as ViewModel. That keeps this step narrow, and the casts still rely on the class literal choosing the type. The starting-life field becomes StartingLifeViewModel2, which MatchActivity also uses. The ads model becomes SelectionViewModel2. I still need to check that StartingLifeViewModel2 exposes firstValue with the same j setter, because the String "40" is written through it. Anything that reads startingLifeViewModel from this activity, probably fragments or click listeners, also needs a look so their field types match.

The edge cases stay the same. interstitialAd is null until onAdLoaded runs, and null again after onAdFailedToLoad, so readers must keep their null checks. The adsBanner cast still throws ClassCastException if the layout holds some other view. Keep-screen-on, the int-truncated start time in IntLiveDataViewModel, and the shared-preferences call do not change. The ArrayList of codes after this point is not touched.

A test should check that after onCreate, interstitialAd is null if no load has finished. It should be set to the delivered ad after onAdLoaded, and be null again after onAdFailedToLoad. It should also check that startingLifeViewModel is the StartingLifeViewModel2 instance from the provider, with firstValue holding "40". An instrumented test can also check that the adsBanner view is an AdView and that the activity starts with the screen-on flag set.